Empty-collection checks in the codebase go through several helpers: ListUtils in some places, Preconditions in others. Theme previews, ads and app grids should all test for a non-empty collection through one shared helper, so the check behaves the same everywhere and there is one place to maintain it.

ThemeImageAdapter calls ListUtils.isNotEmpty in two places. The constructor uses it to pick previewImageUrls over thumbnailUrls. getItemCount uses it before returning the size of imageUrls. When imageUrls is empty, getItemCount still reports one item so the drawable fallback has a slot to bind. Other classes do the same check through Preconditions.isNotEmpty, so one idea lives in several helpers. I'm moving every caller to CollectionUtils.isNotEmpty. I call it in place rather than adding local null/empty checks, which would spread the logic further.

Behaviour must not change. Both the null case and the empty case have to return false, as I assume the old helpers did; that still needs a look. The fallback item in getItemCount depends on it. This file needs an import for CollectionUtils if it lives in another package. The ListUtils import can probably go if nothing else here uses it. A test should show that an empty or null imageUrls still yields the fallback count, and that thumbnails are used when previewImageUrls is empty.